Order and scan-result beans are handed to the next screen through intent extras with an explicit Serializable cast. The cast hides from the compiler whether the bean really can be stored in an extra, so a mismatch only shows up at runtime. The order-detail hand-off should rely on the bean's declared type instead.

In OrderListActivity, tapping an order builds an intent for RouteProcessFastTrainActivity and puts orders.get(index) under "routeOrder" with a (Serializable) cast. It then starts the screen for result so onActivityResult can reload the list. The cast forces the Serializable overload of putExtra whatever OrderBean actually implements. If the bean's type is not Serializable, or stops being so, the result is a ClassCastException at runtime instead of a compile error. ScanActivity and the two face-job tests use the same cast for ScanBean, so I am dropping it there too and removing the now-unused java.io.Serializable imports.

Without the cast, overload resolution picks putExtra from the bean's own type. That only compiles if OrderBean and ScanBean match exactly one putExtra overload, so I still need to check their declarations. The receiving screens should also be checked to confirm they read each extra back with the getter that matches the overload now chosen. A test should start each target screen from such an intent and assert that the bean arrives with its fields intact, as the existing face-job tests already do for ScanBean.